The banner setup in the Pangolin ad manager is full of bare numbers. The express banner size is written as 320 and 50 even though banner width and height constants already exist, and the banner layout uses -2 and rule 14 instead of Android's named values. Readers have to decode these, and the size can drift from the constants. The code should say what it means, and banner behaviour must stay exactly the same.

Right now the banner AdSlot is built with setExpressViewAcceptedSize(320.0f, 50.0f). A comment next to it says this matches BANNER_WIDTH and BANNER_HEIGHT. That promise is only as good as whoever last touched either place. If someone changes the constants, the requested express size silently stays at 320 x 50. Passing the constants themselves makes the comment true by construction. It also lets me cut the comment down to just saying the slot uses those dimensions. I still need to check their declared types. setExpressViewAcceptedSize takes floats, so int constants would simply widen. I should also confirm they really hold 320 and 50, so the requested size does not change.

In attachBannerView the layout params are built as new RelativeLayout.LayoutParams(-2, -2) with addRule(14). The comment has to explain that 14 means centre-horizontal. I'll swap these for RelativeLayout.LayoutParams.WRAP_CONTENT and RelativeLayout.CENTER_HORIZONTAL. Those framework constants have exactly those values, so the banner still wraps its content and stays centred. The container is still emptied with removeAllViews before the single bannerView is added.

The same clean-up fits the adapters that compare Build.VERSION.SDK_INT against a literal 28 before setting a WebView data directory suffix. KuaiShouAdapter and TopOnAdapter should use Build.VERSION_CODES.P so the API level reads by name. None of this should change behaviour. A check only needs to confirm that the banner slot still asks for the same express size and that an attached banner is still wrap-content and horizontally centred in its container.